The album grid is meant to show each folder's cover image from its file on the device, but it still treats its items as network search results and asks them for a URL. Covers should load from the local image path instead, so that albums display their thumbnails.

Right now getView in ImageGridAdapter casts each entry of items to ImageInfo and passes getUrl() to imageLoader.a, along with the screenWidth and screenHeight measured in the constructor. ImageInfo is the network result type: ImageGridAdapter2 and hasLoadedImage use it for a URL plus a loaded bitmap. An album cover is a different thing. It carries a storage mode, a thumbnail-database key or MediaStore id, and the image file path. So the cast probably fails, or at best finds no URL, once the list holds cover records. I could push the file path into ImageInfo's url field, but that mixes the two meanings again. It is cleaner to cast to ThumbnailInfo and hand its getPath() to the loader, keeping the other arguments as they are.

Whatever fills items still needs a look. It has to supply ThumbnailInfo objects, probably from each AlbumInfo.thumbnail, and the loader needs checking for a null path. A test should pin down that a list of ThumbnailInfo renders without a ClassCastException and that imageLoader.a receives the file path.